The widget tests cover the widget picker but not two paths users rely on daily. Nothing checks that the "my widgets" page lists the widgets a user has saved. Nothing checks that every widget type opens its editor on the detail page, saves, and then draws on the home screen. A type can break in either step without any test noticing. I want coverage for both paths across every widget type. The types that cannot pass under the test environment should be listed by name, so that a new breakage or a fix shows up right away.

The test class already drives the picker. It builds activities with Robolectric, idles the main looper and checks which fragment ends up in `R.id.flContainer`, for example that the category fragment is in super-widget mode. It has a layout helper, `layOut`, which I can reuse. The "my widgets" fragment has no test, and there is no test that walks the whole `WidgetType` enum through the detail editor and the home-screen renderer.

For the "my widgets" page, I attach `MyWidgetFragment` to a plain `AppCompatActivity`, under `android.R.id.content`. The fragment normally reads its list from the widget database, but that read fails here because a lookup string comes back blank. So I hand the fragment its result directly through `onWidgetsLoaded`, the same way a real load would arrive. I use two `WidgetConfig`s: a simple clock whose config is the malformed `{not json`, and a regular calendar with no config at all. The malformed one is an edge case worth keeping, because the row should fall back to the editor's default instead of crashing. The page mode is read under a blank key and comes out equal to the add mode, so the adapter should report three items, with the last one of the `widget2_item_my_watch_more_adapter` view type. For each real row, I scroll it into view and lay it out again. I then assert that `tvName` shows the config's title, that `wsContainer` holds exactly one preview child, and that `tvInstallation` is visible.

For the editor-and-draw test, I loop over `WidgetType.values()`. For each type I build a `WidgetInfoBean` and take `toMyAppWidgetPo()` as the starting config. I open `WidgetDetailAct`, feed it the bean through `onWidgetListLoaded`, and lay it out. If the activity's `widgetList` holds a single editor, its root view must be attached; I click `abSaveToMyWidget` and take the editor's `widgetConfig`. If there is no editor, the type's name must start with `Super_`, since the super widgets are drawn by the detail page itself. Next I bind a fresh id per type (`500 + i`) to `AppWidget42Provider`, build the adapter with `BaseWidget2.createAdapter`, call `onUpdate`, and assert that the shadow widget manager holds a view for that id. Some clocks and panels read storage, so I register `ShadowStatFs` stats for the external files dir and call `NewAppWidgetManager.refreshDeviceStatus()` first.

I could write a parameterized test per type or assert inside the loop. Asserting inside the loop would end the run at the first failure, and a test per type would pay full Robolectric startup for each case. Instead I collect failures as "edit X" or "draw X" strings and compare them at the end to one exact list. That keeps a single readable inventory. After a failed edit I idle the looper a few times inside `runCatching`, so work the broken page left queued does not leak into the next type.

The expected list records what still fails and why, in a comment pointing to the README's hidden-string section. The worker calendar, the vitality clock and the vertical album look up images or slots by hidden names. The clocks set their formats through a hidden method. The wooden fish and the astronaut panel parse a hidden default colour. The Caihui super widget looks up its week titles by hidden names. The Apple Watch dial divides by an internal storage size that is 0 here. If any entry starts passing, or another type starts failing, the assertion fails and the list has to be revisited.

Beyond the test file, I need imports for `MyWidgetFragment`, `BaseWidget2`, `WidgetConfig` and `WidgetInfo`. The other classes I use, such as `RecyclerView`, `AppWidgetManager`, `ComponentName` and `RuntimeEnvironment`, are probably already imported, but that needs a look. I also need to confirm that `onWidgetsLoaded`, `onWidgetListLoaded` and `widgetList` are reachable from the test.